The earn-money screen shows the server's "Msg" text in toasts on three response paths: a general failure branch, a failed prize check, and the "instl" tag. These calls should unambiguously show that text as a plain string, matching the message used in the result dialog.

In onResponse, three Toast.makeText calls pass response.getString("Msg") directly. That value is a String, so it should already pick the CharSequence overload rather than the resource-id one. I still want every toast on this screen to visibly build its text as a string. So I prefix each argument with an empty-string concatenation, which makes it clear that what we display is text. I am not adding a helper or a guard around it, because the change only concerns how the argument is formed. Nearby, in another activity, only a local success flag gets renamed, and nothing there depends on this.

This does not change error handling. getString still throws JSONException when "Msg" is missing, and the surrounding try stays as it is. For a present key the displayed text should be identical to before. A test should feed each path (the general non-success branch, a failed prize check, and the "instl" tag) a response with a known Msg and check that the toast shows exactly that text. For the last two paths it should also check that the dialog message is unchanged.